When the appliance closes the connection or sends a short response during setup, reading the response does not fail. It quietly returns a partly filled or corrupted buffer. A failed Wi-Fi network fetch also leaves the socket open. Both should fail cleanly so setup can be retried.

The fixed-size read loop runs while `remaining` is in 1..aSize and adds whatever `input?.read` returns to `bufferIndex` and subtracts it from `remaining`. At end of stream, or when `input` is null, that value is -1. So `bufferIndex` goes backwards and `remaining` grows. The loop keeps doing this until `remaining` is past aSize and then exits, and the caller gets garbage as though it were a complete message. I'll check for a negative read count and throw `EOFException`. That is the standard signal for a truncated stream. Capping the loop or returning the partial buffer would still let callers parse bad data. A null input now also ends in the exception, which is probably right because there is nothing to read.

Elsewhere, when `fetchWiFiNetworks` fails it logs the error and rethrows as IllegalStateException, but the socket stays open. I'll call `closeSocket()` before rethrowing so a retry starts from a clean connection. Tests should check two things. First, a stream that ends before aSize bytes throws `EOFException` and does not return data. Second, a failure during the network fetch closes the socket and still surfaces the IllegalStateException.